In the work-contact detail screen, the callback that handles replying to a nested (second-level) comment uses the opaque lambda parameters `i` and `i1`. So do the comment and the lookups that fill in the reply's parent and target. Anyone reading or editing this code has to work out which index is which. Behaviour should stay exactly as it is.

`mAdapter.onChildReply` receives two positions. The first indexes `mAdapter.data` to get the parent comment, whose `work_contact_reply_id` becomes `work_contact_reply_pid`. The second indexes that parent's `reply_list` through `getOrNull`, so an out-of-range position or a null list yields null target ids instead of throwing. Because they are called `i` and `i1`, it is easy to swap them. The comment above the callback also refers to `i1`, which means little on its own. I'll rename them `parentPos` and `childPos` and update the comment to match, so it keeps describing the same fallback.

This is a pure rename. The `reply.copy` call, level 2, and the `getOrNull` handling all stay as they are. The neighbouring top-level reply callback uses `it` and is fine as is. The lambda's parameter names are local, so nothing else in the file or adapter needs to change. I won't touch the direct `mAdapter.data[parentPos]` indexing either. No new test is needed; existing behaviour around out-of-range child positions should still hold.